The battery-swap composable bodies are written against unclear short-named composer types and calls (qf1, g23, X, h0, r, S, s0, a0, l0, v0 and others). That makes it hard to tell where a group opens or closes, where a node is created, or where a value is remembered, and mistakes are easy. I want both variants, and the sibling lambdas that share the pattern, written against the public Compose runtime and UI node API. Composition behaviour must stay exactly the same, so the code can be reviewed and maintained against the documented contract.

Right now each variant casts its first argument to qf1 and then to g23. It calls X(forceFlag, shouldCompose) to decide whether to run the body and a0() to skip. Groups are bracketed with h0(key) and r(false). Remembered values are read with S() and written with s0. In variant 1 the Column-like node is opened with l0(), created with l(nodeFactory) when the S field is set and reused with v0() otherwise, and closed with r(true). The node's properties go through xb5.J and xb5.G with ff1.* setters. The empty marker is of1.b, typed vi1. None of these names says what it does, and r doing double duty for group end and node end is especially easy to misread.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its public counterpart: shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The setters become ComposeNodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The xb5.G call becomes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. The empty marker becomes Composer.Companion.getEmpty(), held as Object, since identity comparison is all it is used for. I could keep the casts and just rename locals or wrap the old calls in helpers. That keeps two vocabularies alive, though, and the sibling lambdas (ComposeContentLambda, DashboardContent, ComposeContentLambda4) are moving to the same API at the same time. One consistent surface is better.

The riskiest point is argument order. X takes (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag). If I swap the call without reordering, it does not compile, because the int and boolean types would not match. I have to place them deliberately. The trace call is the other subtle one. The unused ye5 local read from xf1.a becomes a bare ComposerKt.isTraceInProgress() call. It has no effect on rendering, but I keep it so the shape of the body stays the same.

Several things must be kept exactly. Variant 0 opens a replace group in both branches of the lastReplacedAt check, with keys 1725345416 and 1725437455, and each must close with endReplaceGroup, never endNode. Variant 1 must pair startReusableNode with endNode only on the compose path. The skip path calls skipToGroupEnd alone. The setters must still run after both the create and reuse branches, in the same order. The remember blocks must still build the action only when the slot holds the empty marker. They must still assign state before the storeStoreFence and before updateRememberedValue.

Beyond this file, I still need to check where ComposeNodeUpdater lives, because it is not imported here and probably sits in the same package. The comments that mention l0(), the S check and the X/a0 pair should be updated to the new names so they stay accurate. Other names such as ye0, lu4, hc5, ky7 and the BatteryComposables calls stay as they are, and this pass does not resolve them.

A test should pin down three things. When changed has low bits equal to 2 and the composer reports nothing to do, nothing is emitted and the group is skipped. On the first composition the "Mark replaced" and note handlers are created once, and on recomposition the same instances are reused. Both the null and non-null lastReplacedAt paths produce "Never recorded" or the parsed timestamp without unbalanced groups. The variant 1 column should be created on insert and reused on recomposition with its modifier and measure policy applied.